PostSignInViewOrchestratorImpl still calls a getUnit() helper from a utils package just to return Unit when a failure is deliberately ignored. The same pattern is being dropped elsewhere in the app. This file should use plain Unit so it no longer needs that helper.

Right now reportFailure is a when expression over the throwable. InvalidRefreshTokenException and IOException map to getUnit(), which is imported from utils. VehiclesSyncException goes to reportSyncFailures(), and anything else goes to crashReporter.reportNonFatal. The getUnit() calls do nothing except produce Unit so the branches type-check. Returning Unit directly is clearer and drops one import from this file. Other places are making the same switch, so keeping the helper here would be inconsistent, and the file might not compile if utils.getUnit goes away.

The when has to stay an expression with a consistent Unit type. That means the two silent branches return the Unit object itself rather than an empty block, and behaviour stays the same: those exceptions are still not reported. I still need to check whether anything else in this file uses getUnit before deleting the import. A test should check that an IOException and an InvalidRefreshTokenException do not reach crashReporter, while other throwables are reported as non-fatal.